When the Guess tab follows the Score tab switched to basketball, its match list is only checked for 湖人 v 勇士 and the guesser 篮迷甲. The 广东 v 辽宁 match (3002) should also be listed. Tapping it should open that match's basketball page, with both teams in the header above its tabs, the 分析 tab among them. Today nothing pins down that this path works.

The test in GuessIndexFragmentTest taps the Score main tab, picks "篮球" in its tab layout, and switches to the Guess tab at index 3. It then checks with shownOnce that "湖人", "勇士" and "篮迷甲" appear. That proves the basketball data arrives, but only for one match. Nothing follows a match row into its own page. The 广东 v 辽宁 fixture (3002) is also used by FenXiGuessLP tests, so it probably belongs in this list too. I add "广东" and "辽宁" to both the shownOnce call and the containsAll assertion.

Next I tap "广东" inside fl_match_list. I take the next started activity from main and build it as LqNewFenXi with Robolectric. Its header loads asynchronously, so I wait with StartSupport.shownText on fl_header for "辽宁" before reading screenText. The header must contain both team names. The tab strip (com.deesport.R.id.alt) must show the lqTabAnalysis string, so the teams sit above the tabs. The existing 更多 check after this stays where it is. It still uses root and fl_hot, which this tap does not disturb, but the order is worth a second look.